On the cloud playlist page, the playlist count next to the header has to stay in step with the lists the user has. After renaming a list, the count should read "1". If the last list is deleted in edit mode (row ticked, the bar's delete confirmed), the empty note should appear and the count should disappear. If a list is then made from the empty state's create button, it should show up and the count should read "1" again. A stale or hidden count misleads the user about what is in their cloud.

The existing test makes a playlist, renames it to "lake songs" through the row's pop-up menu, and checks the name in KGPlayListDao. Then it presses back. It never looks at the playlist_count view, and never goes through edit-mode deletion or the empty-state create button. That leaves untested the path where the list goes to zero and back to one. The count is probably refreshed from more than one place, so this path is the one most likely to drift. I want this test to pin the behaviour, and I will check the fragment's refresh code if it fails.

I will extend this test rather than add a new one, because the renamed list is already the only row and the page is already open. I keep a reference to the count view and to the rename dialog. Opening edit mode, ticking the row and pressing the floating widget's remove button should raise a confirm dialog. Until it arrives, the latest dialog is still the rename one, or a progress dialog may sit in between. So I poll for up to 250 steps of 20 ms while either holds, then click the positive button. Deletion likely finishes off the main thread, so I poll the same way until the empty note is shown. Under Robolectric the recycler view has no size, so I measure and lay it out at 1080 by 1920 before I look up the row's item view.

The assertions I want: after the rename, the count is shown and reads "1". After the delete, the note is shown and the count is not. After creating "sea songs" from the empty state, its row appears (found through waitForRow and the DAO lookup) and the count is shown again reading "1". The back press stays at the end.